The shared fragment base class has moved to a new package, and its inflated binding is now reached through a property with a new name. CopyTextFragment still imports the base from the old package and reads the binding under the old name, so it no longer compiles against the updated base. It should build again and behave exactly as before.

CopyTextFragment extends BindingFragment<EditBaseBinding>, imported from app.ui.base.binding. It reads the binding in three places. One is the ImageTextScanner onSuccess callback, which puts resultText into editText. Another is initData, which wires copyButton to onCopyClick. The last is onCopyClick itself, which reads editText before putting the text on the clipboard. The base class now lives in app.ui.base.viewBinding and exposes the binding as viewBinding. Sibling fragments such as PhotoPickerFragment and ImageScanFragment are being moved the same way, so an alias or a local shim here would only leave this file out of step. I'll point the import at the new package and rename each access, and leave the logic as it is.

The onSuccess path runs asynchronously. Whether viewBinding is still valid if the view has been destroyed by then depends on how the new base defines it, so that needs a look. The clipboard calls and StringDecoder arguments stay as they are. Other subclasses of the old base probably need the same edit. A simple check should confirm three things: the fragment inflates, the copy button puts the edit text on the clipboard, and a scan result fills the field.